Presenters reach their subscription container by several different names: disposables, disposable, and a disposables() call. The category model's rooms flag is also read inconsistently. These call sites need to match the shared base and model APIs so that the project compiles and every presenter follows one convention.

PageCategoriesPresenter adds its catalog and menu section subscriptions to `disposables`. It also reads `catalogCategory.isRooms` as a property when it builds the categories event. The base presenter and the category model probably now expose the container as `compositeDisposable` and the rooms flag as a function `isRooms()`. If so, these call sites no longer compile. Other presenters use `disposable` or `disposables()` for the same container. Moving them all to one name is simpler than keeping aliases in the base class, and aliases would keep the naming drift alive.

In this file I rename both `add` calls and call `isRooms()`. The hideProgress and subscribe chains stay as they are. The same rename is needed across the other presenters, and SubcategoriesPresenter needs the `isRooms()` call too. I still need to check that no presenter declares its own local `disposable` that would shadow or hide the base container. Behaviour should not change, so a build plus the existing presenter tests covering clearing on destroy should be enough.